Tinting code for tab icons and thumbnails resolves colour resources through two separate project helpers, `ColorResolver` in the text editor screen and `ColorResources` in places such as the image effect fragment and the thumbnail adapter. They appear to do the same thing: turn a colour resource into an int for a context. Keeping two near-identical wrappers for a job AndroidX already handles adds clutter, and it leaves callers unsure which one to use. Every colour lookup of this kind should use the standard AndroidX support call. The project-specific helpers should no longer be needed at these call sites.

In `TextActivity`, the keyboard tab icon and the bottom-bar icons get a `PorterDuff.Mode.SRC_IN` colour filter. The colour comes from `ColorResolver.getColor(activity, ...)`, using `colorWhite` for the inactive icons and `colorAccentLight` for the selected one. `ClgImageEffectFragment` does the same with `ColorResources.getColor(hostActivity, ...)`, and `ThumbnailAdapter` uses `ColorResources.getColor` for its background colours. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape and is the library's standard way to resolve a colour with the context's theme. I will switch each call to it and swap the unnamed import for `androidx.core.content.ContextCompat`. I am not deleting the helper classes here. Before anyone does, I should check what else still references them and whether their implementations really match.

I notice the neighbouring `label.setTextColor(getResources().getColor(...))` calls use the deprecated `Resources.getColor`. Changing those is tempting, but they are not part of this task, so I will leave them alone for now. The tab-selection logic stays as it is. Every icon is reset to white, then the one at `index` is tinted with the accent colour. The keyboard tab is still tinted only when `tabId == R.id.laykeyboard`.

The main risk is behaviour. If either helper did more than a plain lookup, such as a fallback or a different path for older APIs, the shown colours could change. I should read both helpers before relying on this swap. A useful check is to select each tab in the text screen and the effect fragment, and then the thumbnails. The selected item should resolve to `colorAccentLight` or `selectedColor`, and the others should resolve to `colorWhite` or `normalColor`, exactly as before.